When a newer version of the app is listed in the app store of the phone's brand (an OPPO phone, for example), the update check that runs when the main screen opens after start-up never offers it to the user. Nothing appears, so people on those phones stay on an old version even though an update is waiting in their own store. The main screen should show the update offer, with its "前往更新" button, whenever the store for the phone's brand has a newer version. The existing test suite for this update job should cover that case too.

In AppUpdater, the branch for a store-listed version builds an update dialog. Its button handler dismisses the dialog, but the dialog is never shown. The other branch, which reads getNewestApkInfo and weighs forceUpdate, forceCheck and whether lastPromptTime is today, does display its prompt. So the store branch probably reaches its dialog, configures it and then drops it, and the user sees nothing. The fix is to call dialog.show() right after the dialog is set up, inside that branch. I don't want to send the store case through the APK-download path or its once-a-day logic. The store offer only points the user to the brand's market and needs no download. Whether it should also be limited to once a day is a separate question I am not deciding here.

The test belongs in AppUpdateJobTest with the other job-9 cases. It sets the brand through ShadowBuild.setBrand("OPPO") and sets the "versionOnMarket" server setting to "2", which is probably higher than the test build's version code. It then starts the main screen and waits up to 10000 ms for a showing dialog whose decor view text contains "前往更新". Because the test changes the shared "versionOnMarket" setting, it has to save that setting in the @Before method and restore it in the @After method, the same way latestVerInfo and appDownloads are handled. Otherwise it leaks into the other tests. The class comment should also describe this new case.

Some edge cases still need a look. ShadowBuild's brand may carry over between tests if Robolectric doesn't reset it, so the up-to-date test could start seeing an OPPO brand. I assume the runner resets it. The test should only prove that the offer is shown for a newer store version. It should not check what happens when the button is pressed, because that depends on which store app is installed.